The deep-link invitation screen does not build cleanly against the current support-library and base-class APIs. Its dialogs and fragment transactions call builder and transaction methods by opaque single-letter names. Some of its view callbacks no longer match the interface it implements. It also refers to a presenter field and a state-saving helper by names the base fragment no longer uses. I want the screen to compile again and to behave exactly as before: the same alerts, the same back navigation on dismiss, the same nickname, settings and loading fragments, and the same saved-state keys.

Today the fragment builds its four alerts (already connected, expired deep link, own invitation, generic error) through AlertDialog.Builder calls named `b`, `a` and `c`. It drives its child fragments through `manager.a()`, `transaction.a/b/c`, and a second `transaction.a()` to finish. These names are unclear and do not match the public methods of the builder, FragmentManager or FragmentTransaction. Reading each call in context, `b` on the builder takes the title, `a(true)` sets cancelable, `a(text)` sets the message, and `c()` hands back a dialog that gets a dismiss listener. On transactions, `a(id, fragment, tag)` adds, `b(id, fragment)` replaces, `c(fragment)` removes, and the trailing `a()` commits. I map them to setTitle, setCancelable, setMessage, show, beginTransaction, add, replace, remove and commit. The sibling EnterNicknameFragment needs the same mapping, and there it also uses findFragmentById.

For the dialogs I use `show()` rather than `create()` followed by `show()`. It returns the AlertDialog, so `setOnDismissListener` can still be attached right after, and dismissing still calls `getActivity().onBackPressed()`. I keep plain `commit()`, the call these transactions make today, rather than switching to `commitAllowingStateLoss`. Changing commit semantics is a separate decision from getting the names right.

The view contract has moved. The loading callback is spelled `showLoading2` here, and EnterNicknameFragment now overrides `showLoading` instead of `showSettingsDetail`. So the interface probably declares `showLoading` and no longer declares `showSettingsDetail`. I rename `showLoading2` to `showLoading`. I keep `showSettingsDetail` as a plain public method, since it may still be called from inside this class or from elsewhere, and drop its `@Override`, which would otherwise fail to compile. Whether anything still calls it needs a quick look. The hide-loading path that finds the "loading" tag and removes it stays as it is, apart from the method names.

The presenter field is now `finalizeInvitationPresenter` and the base hook is `markStateSaved()`, so onDestroy, onDestroyView and onSaveInstanceState need those names. I deliberately leave the Weaver string keys as "mPresenter" and "mFinalizeInvitationPresenter". Those keys are what the presenters were saved under, and changing them would break restoring a presenter across recreation. The same edits apply in EnterNicknameFragment. Other implementers of the invitation views probably need checking for the `showLoading` rename as well.

On edge cases, both places that add the nickname fragment still return early when a fragment tagged "nickname" already exists, so re-entry after rotation does not stack duplicates. `showLoading` still adds only when no "loading" fragment is present, and removal only runs when one is found. The dismiss listener is set after showing, which is fine because dismissal cannot happen before the call returns on the UI thread.

A test should check each alert's title, message and cancelable flag, and that dismissing it triggers back navigation. It should show that the nickname fragment is added once under its tag even when the setup is called twice. It should show that `showLoading` followed by the hide call leaves no "loading" fragment. Finally, it should confirm that saving and restoring state still finds the finalize-invitation presenter under the unchanged key.